Every storage location the player uses is hard-coded as a literal string under /sdcard/KuwoMusic, and those strings are spread across MusicUtil, FileUtil, the playback service and several activities. They cover the full music list (all.data), the default and current playlists, the lyrics and picture folders, the search log and the all.data backup. If the storage root moves, or one file is renamed, every copy has to be found and edited by hand, and missing one leaves the app reading one file while writing another. Each of these paths should be defined in one place and used everywhere.

MusicUtil currently names its three data files as string literals. The all-music list reads "/sdcard/KuwoMusic/pl/all.data". If parsing fails, it calls FileUtil.initMusicXml on the same path and parses again, and it sets document to null if that fails too. The default playlist and the current playlist follow the same read, init and re-read pattern with "default.pl" and "current.pl". Every mutation then calls FileUtil.writeBack with the same literal. This covers removing an entry from the default, current or all list, adding to the default list, moving an item within it, clearing it, and replacing the current playlist. The same string appears up to seven times in this class alone.

The cause is simply that no shared definition exists. FileUtil repeats the literals in its scan and count code and in updateAllList. MediaPlaybackService, DefaultPlaylistActivity, AllMusicListActivity and MediaPlayBackActivity do the same, and the activities also build "all.data.bak" by hand. A single mistyped copy would make the app read one file and write another without any error, so the fix is one source of truth.

I'll use a small Config class in cn.zenrevik.music.util holding static path fields: musicData, defaultPlaylist, currentPlaylist, lyricsPath, picPath and basePath. Every call site will reference those fields. I considered adding an overload of writeBack or getXmlDocument that picks the path from an enum. That would tie FileUtil to knowing every list, and initMusicXml, copyFile and File construction would still need raw paths. Plain constants fit every existing call without changing any method signatures. The backup path becomes Config.musicData + ".bak" rather than another constant, which keeps it tied to the data file's name. The lyrics and picture folders become Config.lyricsPath + "/" and Config.picPath + "/", so those two constants must not carry a trailing slash.

The risk is behavioural drift. For this to be a pure refactor, each Config value must resolve to exactly the string it replaces. For example, basePath + "/search.log" has to equal the old search.log path, and musicData has to end in "all.data", otherwise existing users lose their lists. The fallback logic stays the same, including the reset of position to -1 after removing from the default and current lists. Only the path argument changes.

Beyond MusicUtil, every file that uses a replaced literal needs the Config import and the swap. That includes the service and the three activities as well as FileUtil. The lyrics and picture paths in FileUtil go through Config too. Afterwards I'll search the whole project for "/sdcard/KuwoMusic" to catch any leftovers, since a missed one is exactly the split-file bug this task is meant to prevent. FileUtil has a comment that quotes "/sdcard/KuwoMusic/pic/.jpg" as an example. That is only descriptive, but it should still match what Config.picPath produces.

A test should assert that Config.musicData, defaultPlaylist and currentPlaylist equal the previous absolute strings, and that the backup, lyrics, picture and log paths built from Config match the old literals character for character. A behavioural check should remove an entry from the default playlist and confirm the change lands in the file that getDefaultPlaylist reads back. It should also confirm that a corrupt all.data is recreated at Config.musicData and parsed again.